The test robot can open a row's menu only by tapping the small icon beside the row's text. Chat message cards open their menu by long-press instead, and the robot has no way to do that. So nothing tests that long-pressing a message offers Delete and Select. Nothing tests that Select puts a tick box on each card, or that ticking a box and pressing the toolbar delete removes that message from the screen and from storage. The robot should be able to long-press a card by its text and choose a menu item. It should also be able to find a card's own nodes so a test can tap its tick box.

Today `chooseInMenuBeside` does two jobs at once. First it finds the row whose text contains `row`, and among the clickable nodes on that row's height with no text anywhere beneath them it picks the smallest and invokes its OnClick. Second, it runs the popup dance. It pauses `ShadowChoreographer`, idles the main looper in 16 ms steps sixty times, taps the item with those same frames as the settle step, then unpauses. The dance is needed because an open popup requests a frame on every frame, and Robolectric frames advance the clock, so ordinary idling never finishes. A long-press menu on a message card runs into the same problem. Writing a second method that repeats the dance would copy the subtlest part of the robot.

So I'll pull the dance into a private `chooseInMenu(item, open)`. It pauses the choreographer, calls `open`, runs the frames, taps the item and unpauses. `chooseInMenuBeside` then only supplies its icon-clicking lambda, and a new `chooseInMenuOfCard(text, item)` supplies a lambda that invokes the card's OnLongClick. The doc comment explaining the frames belongs on the shared helper, since it is about the popup and not the icon.

Finding the card needs a node that has an OnLongClick action and has a node somewhere below it whose Text equals `text` exactly. "Somewhere below" needs a recursive descent. `nodes()` already has a local `collect`, and `chooseInMenuBeside` has a local `hasText`, and both walk the tree. I'll replace them with one public `subtree(node)` that returns the node followed by all its descendants, in order. `nodes()` becomes a flatMap of `subtree` over each root's unmerged semantics node. The textless check becomes `subtree(n).none { has Text }`. Making `subtree` public also lets a test look inside a card, for example to find the child with Role.Button, which is the tick box after Select. `card(text)` takes the last match rather than the first. My thinking is that an enclosing long-clickable parent, if there is one, comes earlier in pre-order than the inner card, so the last match is probably the innermost node. The match is exact equality, not the `contains` used for rows. That way "Question 2" can't match a card that holds some longer string.

Edge cases: `card` throws if no long-clickable card shows the text. That is fine in a test, because it fails loudly. Only messages actually on screen have semantics nodes, so a test should long-press the ones it knows are visible. Unpausing the choreographer still comes after the tap, exactly as it does now, so the behaviour of the existing icon menus should not change.

The test should send three questions and wait for each answer. It then deletes question 3 through the card menu and checks the text is gone. It chooses Select on question 2 and checks the toolbar delete is hidden while nothing is ticked. It ticks question 2's box through `subtree(card(...))`, clicks `toolbarDeleteHistory`, and checks the button hides again and the text disappears. Finally it reads the stored `ChatMessageEntity` rows to confirm that question 1 remains and questions 2 and 3 are gone. That pins down both removal paths and shows that the deletes reach storage.